The station list screen calls its `LocationLoader` field `locationHelper` and its start routine `startLocationHelper`. The same code also calls the static `LocationHelper` utility for permission and settings checks. Reading the permission and lifecycle paths, it is easy to mix up the two. One comment near the station-selection click handler also claims factors are reset to 0 there, which that code does not do.

The names should say what the object is and what the routine does, and the misleading comment should go. Behaviour must stay exactly the same. The sibling station and places fragments should use matching names.

In this fragment, the field of type `LocationLoader` is named `locationHelper`. The private method that builds it is `startLocationHelper`. That method calls `onStart`, then posts `requestLocationUpdates` on a new `Handler` with a 500 ms delay. Right next to it, the code calls `LocationHelper.ensureLocationPermission`, `LocationHelper.isLocationEnabled` and `LocationHelper.requestLocationSettings`. So `locationHelper` (an instance of the loader) and `LocationHelper` (the static utility) sit side by side and differ only by one capital letter. The method name describes the wrong object: what it actually does is begin location updates.

I'm renaming the field to `locationLoader` so it matches its type. I'm renaming the method to `startLocationUpdates` so it matches what it does. PlacesFragment already uses `startLocationUpdates` for the same routine, so this brings the fragments into line rather than inventing a third name. I considered dropping the field entirely or pulling the start logic into a shared base. I'm not doing either. `onActivityResult` and `onDestroyView` both need the instance, and a shared base would be a structural change, not a naming fix. This stays a pure rename with identical behaviour.

Every reference has to move together:
- The call in the permission-and-enabled branch near the top.
- The `onLocationReady` callback.
- The grant branch in `onRequestPermissionsResult`.
- The null-checked forward in `onActivityResult`.
- The null-checked `stopLocationUpdates` in `onDestroyView`.
- The Runnable body inside the start method.

The null checks stay as they are. The loader only exists once the start method has run, and without permission nothing starts. That means `onActivityResult` and `onDestroyView` can still arrive with no loader.

Two small cleanups ride along. In the item click handler, a comment says the factor is reset to 0 for every station there, so the list starts with no distances. That code only puts the station name into arguments and calls `onStationSelected`. The reset to 0 actually happens in `loadStations`, inside the loop over the copied list. The comment points readers to the wrong place, so I'm removing it. In `loadStations`, the extra parentheses around `StationRepository.getInstance(getActivity()).getLines()` add nothing, so I'm dropping them. The copy into a new `ArrayList` stays, so sorting here still leaves the repository's own list alone.

AllStationsFragment gets the identical rename, including its comment that refers to the start method by name. PlacesFragment gets the field rename. Its `loadTask` is really the distance sort, so it becomes `distanceTask` to match the station fragments. The opaque `l1`/`l2`/`l3` in its distance helper become names that say they are miles. Because these are private members, nothing outside each class should break. A project-wide search for the old identifiers is still worth doing, to catch stray comments.

No logic changes, so a test should pin down that behaviour is unchanged:
- With permission granted and location enabled, creating the view starts the loader and requests updates after the delay.
- With permission granted but location off, the settings request appears and no loader is created.
- A later permission grant through `onRequestPermissionsResult` starts updates.
- `onActivityResult` before any start does not throw.
- Destroying the view after a start stops updates.
- Selecting a station still passes the adapter item's name.